The manual membership edit screen no longer builds: the membership model now exposes its fields under capitalized names, and the barcode is written through a setter. The view model still uses the old lowercase names. Editing issuer, number, expiry date and barcode should keep working and reach the backend unchanged.

Right now MembershipInfoManualViewModel writes manualMembership.issuer, membershipNumber and validTo directly. In updateManualMembership it assigns barcode, but only when barcode.value is non-null, so a null keeps the value copied from the card. The model probably now uses Issuer, MembershipNumber and ValidTo, and the barcode probably goes through setBarcode instead of direct assignment. The fragment is being moved to the same names (it reads Barcode, ManualMembershipGuid and the barcode LiveData's Value). CardModel's getters are also turning into properties, so any calls here to isManualCard() or similar would need a look.

I rename the property writes and route the barcode through setBarcode. I leave the behaviour alone: tempIssuer is still set in setIssuerName, the date is still formatted by parseDateObjectToStringBackEndFormat, and the null-barcode guard and the membershipId check stay. A test should check that each setter fills the matching capitalized field. It should also check that a null barcode leaves the copied value in place.